The Facebook share test asserts that the share intent's "name" extra equals the hard-coded text "Money Multiplier". If the app is renamed or rebranded, this test breaks even though sharing still works. The expected name should follow the app's configured name.

Right now FacebookTest calls CommonFunction.showGameShareFacebook(), takes the next activity started for result, and compares its "name" extra to the literal "Money Multiplier". The app name is a resource, and the share code probably reads it from there. So the test is really pinning down one particular brand string, not the rule that the share uses the app's name. The same literal shows up in the notification title check and the Appirater title, and the album name in ShareTest is used as a plain label. I'm making all of these name-independent together.

I'll import com.galridex.moneymultiplier.R and compare against activity.getString(R.string.app_name). The test keeps checking that the name comes through to the intent, but it no longer changes when the name does. I'm leaving the link, description and picture literals alone. Those come from test setup rather than from branding, and the description text "I multiplied my money" is separate copy. I'm not asserting it ties to the app name.